The collage editor's tab listener still implements the tab bar's callback interface under its opaque names. It uses d_2 with methods a and b on c_2 models. The tab bar now exposes OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected on Model. The listener must match that interface so the panel switching still compiles and fires.

EditorTabListener implements NavigationTabBar.d_2. Its start callback a is empty. Its end callback b switches on the tab index, and each case calls editor.hideTextOptions before showing one panel and hiding the others. The tab bar's listener type is now OnTabBarSelectedIndexListener, with onStartTabSelected and onEndTabSelected taking a NavigationTabBar.Model. LifeTabSelectListener already implements that interface, and EditorTabListener2 is moving to it too. So this class no longer lines up with the contract it claims to implement, and its @Override annotations point at methods that don't exist.

I'll rename the interface, the model type and both methods, and keep the bodies exactly as they are. Adding an adapter or a second interface would only leave two names for one contract. The start callback stays a no-op and the index mapping doesn't change. A test should check that selecting each index leads to the same panel visibility as before. It should also check that onEndTabSelected, not onStartTabSelected, is the callback that does the switching.